The camera code's names do not say what things do. The saturation slider's value reaches the preview as a field called `aperture`, and the gesture and click listener classes have garbled names like `SimpleSclae`, `GatureDta` and `photodata`. Anyone reading the blur and focus code is misled or has to guess. Rename everything to reflect its real role, with no change in behaviour.

In CameraView the public float `aperture` is only ever passed to `ColorMatrix.setSaturation` when the blurred background is drawn. CameraActivity fills it from `sb_Saturation` scaled to the range 0 to 2, so the name has nothing to do with depth of field. Renaming the field to `saturation` is the obvious fix. But the render method already uses a local `ColorMatrix` called `saturation`, which would shadow the field so that `setSaturation(saturation)` would be passed the matrix instead of a float and would not compile. So the local becomes `colorMatrix`, and `setSaturation(saturation)` then clearly reads the field. The alternative is to keep the field name and only rename the local, but that leaves the misleading `aperture` in the public surface the activity writes to.

The activity's assignment has to move to `cameraView.saturation`. The listener classes get names matching their jobs: `SeekTouchListener`, `SeekGestureListener`, `PhotoClickListener`, `RangeScaleListener` and `FocusScrollListener`. Their construction sites in CameraActivity are updated too. Nothing numeric changes. A check should confirm the saturation slider still desaturates the blurred area the same way at its ends and midpoint.